Several right-now fragments check a bare 1001 in their Handler callbacks to trigger a swipe refresh. That magic number is repeated in each fragment and its meaning is unclear. The "start refresh" message code should live in one shared, named place so every fragment stays in agreement.

Today RightNowAllItemSalesFragment's handleMessage compares msg.what against the literal 1001 and calls callApiForSwipeRefresh when it matches. It still returns false, so the message is left unconsumed. The same literal appears in GroupRightNowFragment, RightNowEmployeeFragment, RightNowHourlyFragment and RightNowCategorySalesFragment. Whatever code sends the message probably uses its own copy of 1001 too. Any drift between sender and receivers would quietly stop refreshes from happening. I will reference a shared constant, Misc.START_REFESH_BAR, in place of the number and import Misc where it is missing. I could give each fragment a private static final field, but that only moves the duplication around. One shared constant keeps senders and receivers tied together. The spelling REFESH is odd, but I leave it as it is.

The value has to stay 1001 so behavior does not change. GroupRightNowFragment uses it as a switch case label, so it must be a compile-time constant. The senders of this message still need a look so they can use the same constant. The code comments that mention 1001 may also need updating. A test should post a message carrying the constant and confirm that the refresh runs and that handleMessage still returns false.